The Robolectric test classes each carry their own copies of the same helpers. These cover idling the main looper, running it for a stretch of fake time, looking up view ids by name, computing the ID-card check digit, and launching the example game and waiting for a dialog. The copies drift apart and clutter the tests. The tests should use one shared set of helpers so that the behaviour stays consistent across suites.

In CloudMessageTest, the looper drain after each CloudMessageLink.deliverFromPeer call is written inline as shadowOf(Looper.getMainLooper()).idle(). The same idiom shows up privately in RolesExitSwitchTest's idle(), RealNameJobTest, and a time-stepped variant in PayJobTest. The check-digit loop exists twice, and id lookup through ResUtils is repeated as well. Because SdkTestEnv is already the shared test environment, I'm putting idle(), runFor(millis), id(), withCheckDigit(), launchGame() and dialogWith() there instead of leaving per-class copies.

In this file, the change is limited to calling SdkTestEnv.idle() at the two points where it currently idles, and dropping the shadowOf and Looper imports that nothing else here uses. The shared idle() must behave exactly like the inline call, a plain idle of the main looper, so that the "register" event and the parsed init_notice title are still seen right after delivery. PayJobTest's old idle stepped 100 ms at a time with a short real sleep, and runFor has to keep that stepping, because answers from the stub server arrive on other threads. The tests should still pass unchanged.